The profile method channel has fallen out of step with the model types it uses. Payment information now calls its detail map `params`, and screen-tracking events now share a profile-specific base type instead of the generic analytics event. The channel needs to match both so the module builds. The way it dispatches Dart calls to the host API should also be covered by tests.

Two places in the channel need updating. `updatePayment` builds a `PaymentInformation` with a `paymentDetails` argument, serialises it with gson and invokes "updatePayment" on Flutter without waiting for a reply. `buildAnalyticsEvent` destructures exactly three strings (name, details JSON, class name) and returns an `AnalyticsEvent`, which then goes to `ProfileApi.trackScreen`. The fix for the payment is to pass the map under the `params` name. Because gson probably takes its key from the field name, I should check that the Dart side reads the key the model now produces. On the analytics side I want the event builder and `trackScreen` to both use `ProfileAnalyticsEventBase` from `app.profile.channel`. I won't cast at the call site; changing both keeps the interface honest. Every implementer of `ProfileApi` has to change its `trackScreen` signature too, so those still need a look.

A test should go through `onMethodCall` with a proxy `ProfileApi` and a loopback messenger on the unconfined dispatcher. It should pin down three things. First, "routeTo" with "registerLoyalty" reaches the API as `TrackedScreen.REGISTER_LOYALTY`, with the map's values turned into strings ("true" rather than a boolean), and the reply is null. Second, a `HostException` thrown from the API, for example on fetchSubscription, is answered as an error with its code and message. Third, an unknown method is answered as notImplemented.